The screen configuration names the description text style `textStyleId`. That name reads like a resource identifier and gives no hint that it is the body or description typography. Give it a clear name that says what it is, so layout code using the config is easier to read and less likely to be misused.

Right now `rememberScreenConfig` chooses between `bodySmall` and `bodyMedium` depending on `isCompactLandscape`. It stores the result in a local called `textStyleId` and passes it into the `ScreenConfig` property of the same name. The derived getter `descStyle` just forwards it. Nothing in the logic is wrong. The "Id" suffix is simply misleading, because the value is a `TextStyle`, not an id. I'll rename both the local and the data class property to `descriptionTextStyle`. I'll keep `descStyle` as an alias so its callers still compile.

This rename changes no behaviour. The chosen typography and the compact-landscape condition stay the same. Any code that reads `textStyleId` directly, or builds `ScreenConfig` with a named `textStyleId` argument (previews or tests, for example), will break and needs a search across the project. A test should only confirm that `descStyle` and `descriptionTextStyle` return `bodySmall` in compact landscape and `bodyMedium` otherwise.